The team-plan and settings coroutine helpers no longer fit the view-model and use-case APIs they call. The parameter type names have changed, state updates go through a different entry point, and flows are launched another way. These helpers need to compile and behave as before.

Right now forMeTicketCoroutine takes a GetPlan.GetPlanParams, sets loading via model.updateState, and hands the caught flow to the standalone util.launchFlow helper. The base view model now updates state through callState, exposes flow launching as a member-scoped launchIn extension, and the use cases nest their parameters as Params. So I move this function onto GetPlan.Params, switch to callState, drop the launchFlow import, and launch with with(model) { flow.launchIn() }, keeping the launch in the model's scope and not adding a new free helper. The catch block that emits Event.Retry stays the same.

The sibling files need the same treatment. friendTicketCoroutine switches to InvitePlanMember.Params and RpcException.NotFound. LogOutAction and DeleteAccountAction call the use cases directly. TeamPlanViewModel has to expose the two ticket use cases and loadTeamPlanProducts publicly. A test should confirm that loading is set to true before execute runs, and that a failure still leads to Retry.